The view binding classes refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That form does not match how resource ids are normally written in Java source. It is hard to read and probably fails to compile against the generated `R` class. The bindings should use the ordinary `R.id` and `R.layout` references so they build and read like other Android source.

Right now `GalleryDetailPageBinding` imports `com.evtedor.livescores.news.common.R$id` and `R$layout`. It inflates `R$layout.gallery_detail_page` and looks up `R$id.gallery_detail_view` inside the labeled `missingId` block. In Java source, `R$id` is the binary name of a nested class. It is not the name you normally write, so these imports probably do not resolve as intended. I want a single import of the module's `R` and qualified references such as `R.layout.gallery_detail_page` and `R.id.gallery_detail_view`.

The inflate-then-attach logic stays as it is, and so do the null checks and the `bind` flow. Only the resource references change, and the ids and layouts they point to stay the same. Importing `R` itself is better than importing the nested classes under their normal names, because it matches the usual convention. The same rewrite is needed in the other bindings, each against its own module's `R` package. The remaining ones still need a search for `R$`. A build that compiles these classes, together with a bind test that resolves the expected child views, would confirm the references are right.